Two bugs break the pay screen. When a game passes an order with an empty customInfo, parsing the order string fails before the screen can show. Tapping the pay-button row at the bottom of the payment list is also handled as picking a payment method, which indexes past the method data. Paying should work with an empty customInfo, and tapping the footer row should select nothing.

Right now createOrder splits the order string on "&" with the default String.split. That call drops trailing empty fields. When customInfo is the last field and is empty, the array has eight elements and reading strings[8] throws. I'd rather pass a limit of -1 than add a length check, because it keeps every position, and an empty customInfo then comes through as "" with no special case. The amount still has to parse as a double. I'll also update the doc comment so it describes the new behaviour.

In the list click handler, position 0 is the header and the data index is position - 1. The list also has a footer row holding the pay button, and its position is past the last data row. So resetList(position - 1) gets an index equal to typeParamses.size(), which is probably out of range. The fix is to return early when position > typeParamses.size() as well as when position is 0. Tests should cover three things: HGSDK.pay with an empty customInfo opens the pay screen and shows the order id and amount, tapping the footer row leaves the selection alone, and tapping a method row still selects typeParamses.get(position - 1).